The notifications service has three problems. Marking a notification as read leaves a database connection open whenever something inside that call throws. A connection can be requested before the database user, password and connection string have been read from the application's notifications.xml, and then it fails. Creating categories for a new application fails because MySQL treats the column name order as a reserved word. Reading notifications should always release its connection, connect on first use without setup elsewhere, and create categories without SQL errors.

At present readNotification gets a connection, looks up the application key, inserts into message_read and serializes the result. It closes the connection only on the explicit failure branch before throwing "Could not create DB entries!" and once more just before returning. Any other exception, from getApplicationPK or prepareStatement, skips both closes and leaks the connection. I'll wrap the whole body in try/finally and close in the finally block. That leaves the early close on the failure branch, so the connection gets closed twice on that path. JDBC treats closing an already closed connection as a no-op, so that is harmless, and I'll leave that branch alone for now.

getDBConnection uses the dbConnection, dbUser and dbPassword fields but never fills them itself. If nothing else has loaded them yet, the URL is null. I'll have it load them lazily from notifications.xml in the application's config directory, found through SSysCfgImpl and getApplicationName, whenever dbConnection is null. This is better than relying on whatever initialization path sets them today, because every caller goes through getDBConnection. The check only looks at dbConnection, so a config whose DBConnection attribute is empty would not be re-read, since getAttribute returns an empty string rather than null. That is acceptable.

In the category-creation loop the insert names a column order, which MySQL rejects as a reserved word. Backtick-quoting it fixes that. The dbConnection used there is probably a Connection parameter that shadows the string field, so I should check that nothing there changes meaning. Tests should confirm that readNotification closes its connection when an insert or lookup throws, that the first call connects without any prior setup, and that categories insert with the correct order values.